The Search screen can crash in two ways. First, when a search response comes back on a background thread and reports an invalid user or a connection problem, the app tries to build the error dialog off the UI thread. Android does not allow that, so the app fails instead of showing the message. Second, when the screen resumes or pauses with no stored user, the code dereferences a null user and crashes. In both cases the user should see the intended outcome: either the error dialog, or being sent back to Login as a signed-out user. The app should not crash.

Today, inside the search request's background work, the "Invalid User" branch and the "Connection Error!" branch do several things off the UI thread. They dismiss the progress dialog, create a new AlertDialog with AlertDialog.Builder(context).create(), set its title, message and button listener, and only then post a Runnable through runOnUiThread that calls alertDialog.show(). Constructing a dialog needs a Looper-bearing thread, so building it in the worker is the likely source of the crash. Only the show call is marshalled correctly.

My fix is to move the whole construction, meaning the builder, the title, the message and the setButton listener, inside the existing runOnUiThread Runnable, next to show(). I considered marshalling only the Builder call and leaving the setters outside. I reject that, because the setters would then race with the Runnable on the shared alertDialog field, and it is simpler to keep everything about the dialog on one thread. The OK handler for the invalid-user case keeps its behaviour. It calls the logout URL through JSONManager, sets the salutation to "NO", persists it with SettingManager, removes "RalveTroUser" from the preferences, starts Login and finishes. I leave the dialog.dismiss() call where it is. Whether the progress dialog should also be dismissed on the UI thread still needs a look, but it is outside this fix.

The executeHttpGet logout call inside onClick will now run on the UI thread when OK is tapped. Because that click handler was always invoked on the UI thread, this is not a new problem. I'll leave a short comment noting that dialogs must be built on the UI thread, so nobody hoists the construction back out.

The second crash is in the lifecycle. On resume, the check userMO.getSalutation().equalsIgnoreCase("NO") throws if userMO is null. onPause calls setLastAuthenticatedTime on it unconditionally. A null user should be treated exactly like a signed-out one, so the resume condition becomes userMO == null or salutation "NO". That route clears the preference and goes to Login. onPause only records the time when a user exists, and MyApplication.activityPaused() still runs in every case. The two HTML5 lab report views have the same pattern and get the same guards.

Related files change alongside this. Login's auto-skip now also checks the auto-logout interval. Declining the user agreement stamps "NO" on the stored user. The lab report summary view sets its connection-error dialog fields inside runOnUiThread, like Search does.

A test should pin these behaviours down. A simulated invalid-user response from a background thread should produce a visible dialog titled "Invalid User. Please login again." and no exception. A simulated response with no search criteria should produce the "Connection Error!" dialog. Tapping OK on the invalid-user dialog should leave the stored salutation as "NO" and start Login. Resuming Search with a null user should redirect to Login, and pausing with a null user should not throw.